On the group-ticket waiting list, a row's countdown is started again every time the row is bound, and the old countdown is never stopped. When the next page arrives and rows are bound again, or a row is recycled, one row can run several timers at once. The expiry of one group can then be reported more than once, which triggers extra reloads. Countdowns also keep running after the screen closes. Each row should run only its own countdown, report expiry once, and stop when it leaves the screen.

Today `GroupTicketWaitedViewHolder.bind` builds a `GroupTicketimerUtils` countdown for the bean and starts it, then throws the reference away. Nothing can cancel that timer later. A holder that is bound again, for example after `addDatas` brings the next page or after recycling, starts a second timer while the first still ticks. Both timers write into `adGroupItemTimeTv`, and both call the shared listener's `timeFinish` when they end. That is why one expired group can be reported several times.

The simplest owner of the timer is the holder itself. I'll add a nullable `CountDownTimer` field to it. In `bind` I cancel whatever the field holds before storing the new countdown. I also override `onViewRecycled` in the adapter to cancel the holder's timer. I prefer this to a map of timers in the adapter keyed by position, because positions move as pages are appended, while a holder always shows exactly one row. Storing the countdown in that field relies on `GroupTicketimerUtils` being a `CountDownTimer` and on the chained `setOnFinishListener` call returning the timer. I probably need to check both. On the first bind the field is null, and the safe call handles that.

Recycling alone does not stop the countdowns when the activity goes away. So in `GroupTicketWaitListActivity.onDestroy` I'll set the recycler's adapter to null, which recycles every row and cancels its timer. Otherwise a late finish would reload through a presenter that no longer exists. A Robolectric test should bind one row with 5 seconds left, append a page with a long countdown, bind the next row, then idle the main looper past 6 seconds. It should assert that `timeFinish` was called exactly once.